The radio app's podcast/explore, search, program, tracks, transcript and web screens are not set up in the app's dependency injection. Their dependencies therefore probably cannot be resolved when those screens open. Make all of them available through the shared dependency setup, the same way the episode, player and timer screens are.

Right now `screenModules` lists only `episodeModule`, `playerModule` and `timerModule` among the radio screen modules. Whatever builds the dependency graph probably loads this list, so any screen whose Koin-style module is not in it will fail to get its view model or other dependencies at runtime. The explore (podcast), program, search, tracks, transcript and web screens each have their own module under `radio.modules`. I need to import those modules and add them to this same list. The other option is to register each one separately at its call site, but that would split the registration and make it easy to miss one. Keeping everything in `screenModules` keeps one source of truth.

The podcast module sits in the `explore` package and not in a `podcast` package, so I have to use that import path. Adding modules can lead to duplicate-definition conflicts if two modules declare the same type. That still needs a look, along with whether those modules are already loaded somewhere else. A test should load every entry in `screenModules` together and check the graph, so that each new screen's dependencies resolve without override errors.